The code for deleting a photo still uses names from when its button meant "back", "copy" or "share". In the main activity, the deferred pop-back-stack that runs after a photo is deleted is stored under a "share" name. The photo fragment calls its delete button "back", and the click listener is called "copy". Rename all of these so they match what they actually do. Behaviour must not change.

Today onItemDelete shows the "deleted" toast and then stores a PopBackStackTask in pendingShareAction. It then calls runPendingShare, which takes the static pendingShareLock, runs the action through runIfAlive, and clears it only on success. If the run fails, onPostResume retries it. Nothing about this is share-specific: it is the deferred navigation after a photo is removed. The video path next to it already uses the Video naming, so I'm renaming the lock, field and method to pendingPhotoLock, pendingPhotoAction and runPendingPhoto. That keeps the two deferral paths parallel. I'm not merging them into one generic pending slot. They have separate locks so that a pending photo action and a pending video action can't overwrite each other, and merging would change that.

On the fragment side, backButton and findBackButton become deleteButton and findDeleteButton, ItemCopyClickListener becomes ItemDeleteClickListener, and the class doc is corrected. The layout id photo_fragment_back_button stays as it is, so the XML doesn't change. The lock stays static, and the retry-if-not-run semantics and the onPostResume ordering (photo before video) stay the same. Any subclass that overrides or calls runPendingShare or pendingShareAction probably needs a look, since those were protected. A test should still show that deleting a photo pops the back stack, and that the pop runs later from onPostResume if the activity isn't alive when onItemDelete fires.